The player controller does not compile. Its methods that set up the video player and the audio player return a player object on success, but their error paths return -1, which is not a valid value for that return type. The error paths need to return a value the caller can check as a failure, so the class builds and callers can tell setup failed.

The video setup method calls videoPlayer.createVideo and then HW_DecodePlayerJNIAPI.GetInstance().setVideoPlayerHandle, logging "iRet != 0" and returning -1 when either gives a nonzero result. On success it returns videoPlayer. The audio method does the same around setAudioPlayerHandle and returns audioPlayer. The return types are object references, so the integer -1 cannot be returned and the file fails to build. Returning null is the natural failure value for an object return, and it keeps the existing log-and-bail shape. I prefer it to throwing an exception because the code already reports failure through return values, and an exception would change the contract for every caller.

Callers probably compared the result against -1 or never checked it at all. They still need a look, and they should check for null before using the player. A test should force a nonzero result from createVideo, from setVideoPlayerHandle and from setAudioPlayerHandle, and assert that each returns null, and that success still returns the player.